The menu packing step in MakePacks is harder to follow than it needs to be. It keeps a list of per-menu buffers and a parallel list of item counts, then stitches them together with 2*n and 2*n+1 indexing into the final record. I want it to write each menu's bounds, icons, item count and items in a single pass, in the order Menu.loadMenu and MenuItem.readFrom read them. The packed bytes for the current menu.txt must stay exactly the same.

Today, menus() walks the parsed lines and starts two fresh buffers at each "menu" line. One holds the header: the four bounds as 16.16 fixed point, then the icon bytes. The other collects the items. A separate counts list is bumped for every line that is not bounds, icons or menu. At the end it writes the number of counts, then for each menu the header buffer, the count and the items buffer. The output is fine, but the pairing of the two lists through index arithmetic is fragile and obscures the layout.

The only reason for the buffering is that each menu's item count has to come before its items. I can get that count up front by looking ahead. The file header is the number of "menu" lines, counted with a stream filter. For each menu, I count the run of following lines whose first word is in PLACEMENTS, write that count and keep going. To look ahead I need an index loop instead of for-each. Everything then goes straight into one DataOutputStream, and item() writes into it directly. I prefer this to building a small per-menu object, because the reader's order becomes visible in the writer.

The lookahead changes which lines count as items, so I need to check two things. The old code counted any line that was not bounds, icons or menu. The new count stops at the first word not in PLACEMENTS, while the else branch still writes it through item(). So every item word in menu.txt has to be in PLACEMENTS. Also, bounds and icons lines have to come before their menu line, not among its items. Otherwise the count and the written items disagree. A test should check that the packed output for the current menu.txt is byte-identical to before, and that a menu with zero items gets a count of 0.